The order-processing screen and the menu screen each use their own names for the same things. One screen calls its "please log in" and "plain alert" dialogs one thing, and the other screen calls them something else. The host activity and the message handler fields also differ from the member naming used elsewhere. Because of this, the handlers and network callbacks that drive these screens cannot rely on a single set of names. I want both screens to expose the same alert and login-prompt dialogs and consistently named members, so the order flow behaves exactly as it does now.

Right now `ProcessOrderHandler` switches on `msg.what`. For case 1 it calls `order.showNotice` with the "Message" string, and for case 2 it calls `order.showError`. Most of the other cases build `CheckAlterDialog` instances from `order.activity`, and one re-posts through `order.messageHandler`. The callbacks that feed this handler show what the numbers mean. In `ProcessOrderNetCallback`, key 401 sends what 1 and key 204 clears the phone binding before sending what 2. In the submit callback, key 401 logs out before sending what 1, and key 203 clears the binding before sending what 2. So what 1 is really a login prompt and what 2 is a plain alert, and the names `showNotice` and `showError` don't say that.

`ProcessMenuHandler` already handles the same two situations, 401 not logged in and 203 phone not bound. It uses yet another pair of names, `showLoginAlert` and `showMessage`. Each dialog has two names across two screens. My plan is to give both screens one vocabulary: `showLoginAlertDialog` for the login prompt and `showAlert` for the plain message. I also want to align the members to the `m` prefix, so `order.activity` becomes `order.mActivity` and `order.messageHandler` becomes `order.mMessageHandler`. That points toward a shared base for these screens, which is probably where the common dialog helpers should live. I still need to confirm how the base class is wired before I rely on it. I'm choosing renames plus a shared home over adding forwarding aliases to each screen, because aliases would leave the naming split in place.

The handler's behaviour must not change. Messages 3 and 5 still map to dialog styles 5 and 7. A result from case 4 still re-posts as 8 on success and shows style 145 only when the memo is non-empty. Cases 9 to 11 still share style 112 and the "TAKEOUT_COUPON_BEFORE_SUBMIT_ALTER_DIALOG" tag, with only the listener differing. Inside this file the work is the two method calls plus swapping every `order.activity` and `order.messageHandler` reference. I need to check that `showLoginAlertDialog` and `showAlert` accept the same single string and present dialogs equivalent to the old ones. In particular, the login dialog should still lead to login the way `showNotice` did.

Beyond this handler, every reader of the old fields has to move together, or the build breaks. That includes the net callback that sends what 1 through 5, the submit callback that sends 7, 8, 10, 11 and so on, the `ProcessMenuHandler` calls, and the `ProcessOrder` and menu activities themselves. I'll search the project for any leftover references to `.activity`, `messageHandler`, `showNotice`, `showError`, `showMessage` and `showLoginAlert` on these classes. Anything nested, like the listener classes that hold a reference back to the handler, probably needs the same treatment.

A test should send what 1 and what 2 to the handler with a "Message" bundle. It should assert that the login-prompt dialog and the plain alert appear with that text. It should also check that what 8 still shows the success dialog under "ORDER_SUCCESS_TAG", and that a failed result with an empty memo shows nothing. The same check for the menu handler's cases 2 and 3 would confirm both screens now agree.